The navigation action classes implement androidx.navigation.NavDirections, but they expose the action's bundle and id through methods named a() and b(). Those names do not match what the NavDirections contract expects, getArguments() and getActionId(). Navigation code that works through the interface therefore may not find them. These classes should honour the standard contract so that navigating with them passes the right destination id and arguments.

Today ActionToLiveMeditationFragment overrides a() to build the argument Bundle and b() to return R.id.action_to_liveMeditationFragment. It also calls b() inside hashCode() and toString(). The class declares androidx.navigation.NavDirections, whose methods are getArguments() and getActionId(). The single-letter names are unclear and do not line up with that interface. The fix is to rename the two overrides to the interface names and to point every internal caller at them. Keeping a()/b() as wrappers is the other option the code suggests, but that would only preserve names that carry no meaning. Any callers elsewhere still need a look so nothing keeps calling a() or b().

The behaviour inside stays the same. getArguments() still leaves out keys that are missing from the map, and the hash still ends with 31 * result + getActionId(). The comment that mentions b() needs updating, and toString() should print the id through getActionId(). The sibling action classes (onboarding, premium, main player, Prana) need the same rename. PranaFragmentArgs also stops using the AppUtils helper in toString(). A test should check that getActionId() returns the R.id constant, that getArguments() holds only the keys that were set, and that hashCode() with both values null equals 29791 plus the action id.